Local resource ids that do not begin with an underscore are still run through the Base64 decoder, which mangles or rejects ordinary ids. Also, decoded key/value ids should only be accepted when every key is a plain column-style name. Otherwise the lookup should report the resource as not found.

Right now `decode` strips a leading underscore if one is present and then Base64-decodes whatever is left. So an id without the underscore marker is also decoded, even though the marker is what says the id is encoded. I want `decode` to return such ids unchanged and only decode the underscore-prefixed form. The existing catch for `IllegalArgumentException` still covers malformed encoded input.

In the lookup, the decoded text is split on `&`. The part of each pair before `=` goes straight into the where clause as a column name, with the values bound as `:1`, `:2` and so on through `SqlFormat`. Values are bound, but the names are not checked at all. Before building the clause I check every key against a letter-or-underscore start followed by letters, digits or underscores. On the first mismatch I throw `MXApplicationException("oslc", "resourcenotfound")` with the id. I do it as a separate pass before any SQL is assembled, so a partly built clause is never used. Quoting or escaping names would be the other option, but rejecting them fits the not-found semantics better. Tests should cover a plain id passing through `decode` untouched, a valid encoded id resolving, and a key with spaces or punctuation yielding resourcenotfound.